When a request carries malformed JSON whose text ends in a backslash, the error answer from the achievement bridge is itself not valid JSON, so callers fail to parse it. Every failure, from the router or from a handler, should come back as well-formed JSON with success false and a readable message.

Today createErrorResponse in TapAchievementUEBridge puts the message into a hand-written JSON template after only turning each double quote into \". A backslash in the message is left alone. Parse error messages probably quote the offending input, so input ending in a backslash leaves a stray \ right before the template's closing quote. That escapes the quote, the string never ends, and the whole answer stops being JSON. A backslash sitting just before a quote breaks the escaped quote in the same way. The fix is to double backslashes first and only then escape quotes. The order matters, because escaping quotes first would make the backslashes added by that step get doubled again. I keep the string template rather than building the answer with JSONObject so the function stays small. Other characters that might need escaping still need a look.

The test should cover both paths into this error answer. The first is a top-level request whose raw text is cut off right after a backslash, so the router itself fails. The second is a well-formed request to "unlock" whose params string holds broken JSON ending in a backslash, so the handler fails. In both cases the message helper must be able to parse the answer with JSONObject, find success false, and read message. The existing "Unknown method: nope" check stays as it is.